Changes to the subscribed tournaments list never reach the client. When a server message carries a list event, such as a tournament appearing or disappearing, members or prize pool changing, or a status change, it is reported as unhandled and dropped, so lobby screens go stale. Registered tournament-list listeners should get the matching callback for each such event.

Right now the incoming-message handler only looks at field10, which it passes to the per-tournament `dispatcher`. Anything else returns false. A message whose field4 carries a `TournamentEvent` about the subscribed list is therefore ignored, even though `tournamentListListeners` holds listeners waiting for exactly that. I'll add a field4 branch after the field10 check and return true once I've handled it. A message with field10 set keeps going to `dispatcher` as it does now, because that check runs first.

I'll do the fan-out in its own method. It switches on `event.type` and calls the matching `TournamentListEventsListener` method: a SHOW becomes `onTournamentUpdated` with a fresh `ITournamentInfo` built from the payload, a HIDE becomes `onTournamentRemoved`, and the member and prize-pool changes pass `event.count` through. A status change splits into started, finished, or a generic state change. Any unknown type falls back to `onTournamentStateChanged`, so a listener at least hears that something changed. The kind comes from `parameters.getTypeId()`, not from the event. I iterate while holding `tournamentListListeners` and catch `RemoteException` per listener, so one dead client doesn't cut off the rest. The subscription handler's switch to `PayloadMessage` probably belongs to the same protocol update. Tests should pin down each type-to-callback mapping, the status split, the fallback, the true return value, and delivery continuing after a listener throws.